The connectivity check that decides whether to show banner ads lives in its own small network utility, apart from the other shared helpers. Activities such as the file explorer, backup and splash screens should use the single shared helper class for this online check, so the separate utility is no longer needed.

In the file explorer activity, a delayed Runnable posted through handler.postDelayed calls UtilNetwork.IsOnline(mContext). If that returns true, it creates AdService.BannerFragment and puts it into layoutAdFileExplorer. The activity already imports GeneralHelper for other work, so pulling in UtilNetwork only for this one check adds an extra dependency. The backup and splash activities have the same pattern. I'll point all of them at GeneralHelper.IsOnline with the same signature and drop the UtilNetwork import.

The GeneralHelper version has to behave exactly like the old one. If it doesn't, ads could show when offline. On the splash screen it could also leave fullscreenAd set when it should stay null, which would change how navigation runs. I still need to check that GeneralHelper.IsOnline exists and takes a Context. I also need to search the project for any remaining UtilNetwork callers before removing that class. A test should cover the online and offline results and confirm the banner is added only when the device is online.